When a conversation is opened while a sync is still storing messages, the message list can come back inconsistent. A message stored at just the wrong moment can show up without its attachment list, or the read can fail. Reading a conversation's messages should always give a consistent snapshot, with every message carrying its attachments, no matter how much concurrent writing is going on. That matters because sync and the conversation screen routinely run at the same time.

In `MessagesDao`, `getAllMessages(threadId)` returns a `Flow<List<Messages>>`. The rows are oldest first, and each `Messages` carries its attachments. The query is not marked as a transaction. As I understand Room's generated code for this relation, it reads the message rows, fetches the attachments for them, and then reads the rows again. Nothing holds those steps together. If another coroutine inserts a message for the same thread in between, the second pass sees a row whose attachments were never fetched. That message then probably comes back without its attachment list, or the read throws. During a sync, inserts through `insert` happen exactly while the conversation is observed, so this is a real interleaving and not a theoretical one.

I could split this into a plain message query and a separate attachment query, then stitch the results in the repository. That adds code and still leaves the two reads unsynchronised. Marking `getAllMessages` with `@Transaction` makes Room run all its passes in one transaction, which is the documented fix for relation queries. I'll also extend the method's doc comment so the reason stays with the code. Other relation-returning queries in the DAO probably deserve the same look.

The test should reproduce the race directly. It seeds an unread message with the existing `insertUnreadMessage` helper. It then launches a loop on `Dispatchers.IO` that keeps inserting messages into the same thread. For about two seconds it repeatedly takes `first()` from `getAllMessages` and asserts the list is non-empty, so any failing read shows up. At the end it cancels and joins the writer so the test ends cleanly.